The converter for LoginPageIconConfigFFi guards its parameters with calls to `Intrinsics.p`. That is an unclear, terse name that does not say what it checks. Other classes in the project have the same problem: callbacks, iterators, the handle maps and the Rust call-status helpers. We want every one of these guards to use the standard, readable Kotlin null-parameter check, named the same way across the codebase, so readers see at once that a non-null argument is being enforced.

Today, allocationSize_I7RO_PI, write and read in FfiConverterTypeLoginPageIconConfigFFi open with calls like `Intrinsics.p(value, "value")` and `Intrinsics.p(buf, "buf")`. These are clearly meant as null-parameter guards for arguments annotated @NonNull, but the name says nothing about that. The fix is a like-for-like swap to `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. The serialization logic does not change: the order of the four optional strings in write and read stays the same, and so does the ULong summation in allocationSize_I7RO_PI. I am not adding hand-written `if (x == null) throw` blocks. The project already leans on the kotlin.jvm.internal.Intrinsics class, so the named method keeps the guards short and uniform.

The same rename runs through many other classes, and there are more beyond this one. ConversionsKt is different: it calls `QY0.p` and has no Intrinsics import, so it needs `import kotlin.jvm.internal.Intrinsics` added. Any remaining files calling `Intrinsics.p` or a similar alias still need a search so nothing is left mixed. I should also confirm that checkNotNullParameter is available in the Kotlin stdlib version on the classpath. A test should pin that passing null to write or read throws at the guard before any buffer access. It should also check that a non-null LoginPageIconConfigFFi still round-trips through write and read unchanged.